Null checks across the codebase go through a small project-local NullChecks helper, which duplicates what the Kotlin runtime already provides. That means two parallel ways of doing the same thing and an extra class to maintain. I want every call site, starting with the descriptor type factory and including the wake-lock manager, the beneficiary adapter, the delegating type node, the binary class source and the growable byte buffer, to use the Kotlin runtime's standard null-check entry points. Null handling should be consistent with code compiled from Kotlin, and the descriptor conversion logic should keep behaving exactly as it does now.

Today DescriptorTypeFactory guards its inputs and intermediate values with two kinds of NullChecks calls. checkParameter runs on incoming arguments in toBoxedType, objectType, primitiveType, descriptorOf and parseType, and oddly on the literal "java/lang/Class" in classType. checkValue runs on computed values such as the boxed class name in toBoxedType and the substrings parseType extracts for array element and class internal names. Other classes also use checkExpression, for example WakeLockManager on the logger tag and the wake lock it returns. All of these pass an empty message string.

The need is not a functional bug in the factory. It is duplication. The Kotlin runtime already exposes these exact checks in kotlin.jvm.internal.Intrinsics, and this code already imports kotlin.NoWhenBranchMatchedException, so the runtime is already a dependency. Keeping a private copy of the same checks means one more class whose behaviour has to be kept in step by hand. The mapping is direct. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull, and checkExpression becomes checkNotNullExpressionValue. Each keeps the same argument and the same empty message.

I am deliberately not deleting the checks or rewriting them as plain if-null-throw blocks, even where they look redundant. The check on the "java/lang/Class" literal can never fail, and the substrings from String.substring are never null. Removing them would mix a behavioural cleanup into a mechanical migration. Keeping each call one-for-one makes the change easy to verify by eye. The ClassNames.reportNull(8) guard in toBoxedType is a separate mechanism, so it stays as it is. The explicit (Object) casts on String arguments also stay; they are harmless with the Object-typed runtime signatures.

The main edge case is the exception each check throws when it fails. I still need to confirm that the NullChecks variants throw the same exception types as the runtime counterparts they map to. Any test or caller that catches a specific type would notice a difference. Passing "" as the message keeps the message contribution the same either way. Non-null paths are untouched, so the documented behaviour stays as it is. parseType still uses only the first character to pick a primitive, recurses once per '[', and throws on a one-character descriptor it does not recognise because substring(1, 0) is invalid. primitiveType still throws NoWhenBranchMatchedException for kinds outside the eight.

Each touched file needs the kotlin.jvm.internal.Intrinsics import next to its existing imports. The same substitution has to be applied in WakeLockManager, BeneficiaryCustomerAdapter, DelegatingTypeNode, BinaryClassSource, GrowableByteBuffer and any other remaining callers. Once the project has no references left, NullChecks can probably be removed, but I will search for stragglers before doing that rather than assume.

Tests should pin down that conversions round-trip unchanged. "I" parses to the int primitive, "[[I" gives ArrayOf(ArrayOf(int)), "Ljava/lang/String;" gives ClassRef("java/lang/String"), and descriptorOf reproduces each string. toBoxedType should still map primitives with a JVM primitive to their boxed ClassRef. Passing null to objectType, descriptorOf or primitiveType should still throw, with the same exception type as before.